The third-party login flow's set-password screen no longer compiles against the current base activity and event bus library. It still calls the old activity accessor `get_mActivity()` and untyped `LiveEventBus.get("...")` lookups, and the rest of the user module has moved away from both. The screen should build again and behave exactly as before. After a successful login or registration it should open the main home page, broadcast the login-success and register-success events with the same payloads, and refresh the IoT credential and identity with the same timing.

This activity extends `BaseActivity1` and does three related things after a third-party login. It jumps to "/Home/MainFragment" with JumpUtils, posts "LOGIN_SUCCESS" (carrying the user info or the login response) and "REGISTER_SUCCESS" (carrying 0) on LiveEventBus, and then finishes. In the credential path it also passes the activity's application to `IoTCredentialManageImpl.getInstance(...)` so it can refresh the credential and read `ioTIdentity`. Every one of these spots gets the host activity through `get_mActivity()`, and the event bus is called as `LiveEventBus.get(key)` with no type argument.

Both of those call forms are out of step with the base and event bus APIs used elsewhere. The sibling activities being updated alongside this one (RegisterActivity, PhoneEmailBindActivity, InternatioanlSendCodeActivity) all switch from `get_mActivity()` to the `_mActivity` property. RegisterActivity already calls `LiveEventBus.get<LoginInfo>(...)` with an explicit type. I'll match that: use `_mActivity` in place of the getter call and give each `get` a type parameter. That way this file compiles against the same base class and library as its neighbours.

For the type argument I'm using `Any`, not `LoginInfo`. The "REGISTER_SUCCESS" post sends the integer 0, so `LoginInfo` could never fit that key. In the second hunk, `loginRep` is a login response whose declared type I'd need to check. `Any` keeps both posts compiling whatever their value types are, and it doesn't alter what gets delivered. I do need to look at the observers, though. Anything registered as `get<LoginInfo>("LOGIN_SUCCESS")` still receives the posted object as-is, and a type mismatch there would show up at cast time exactly as it would have before. The null-safe `_mActivity?.application` in the outer `getInstance` call and the non-null `_mActivity.application` inside the callbacks keep the same nullability style the code already uses. Whether `_mActivity` is really nullable is something I should confirm in `BaseActivity1`.

Nothing else in this file needs to move: the identity check, the `SynchronizeAppInfoReq` construction and the `finish()` calls stay as they are. A useful test drives both success branches and asserts three things: navigation to "/Home/MainFragment" with extra "1", exactly one post each for "LOGIN_SUCCESS" and "REGISTER_SUCCESS" with the expected payloads, and that the activity finishes. Beyond that, I'd confirm the module builds, since this work is mainly about compiling against the updated APIs.